The artwork download worker has three problems. First, it can hang with items still queued. It checks whether the pending stack is empty outside the stack's lock, so an item pushed in that short gap can leave the worker waiting with nothing coming to wake it. Second, when a server does not report a content length, the progress calculation misbehaves, because the length comes back as -1. Third, when a download fails partway through, the network and file streams stay open. Downloads should never stall, should report sane progress when the size is unknown, and should not leak file handles.

Today the run loop in DownloadWorker checks `downloader.queue.pending.size()==0` first. Only afterwards does it enter `synchronized(downloader.queue.pending)` and call `wait()`. A push plus notify can happen between that check and the wait, and then the wakeup is lost and the worker sleeps with an item on the stack. The fix is to take the monitor first and test the size inside it, so the check and the wait happen under the same lock. I am keeping a plain `if` rather than a `while`. The existing `size()!=0` check after the wait already covers a spurious wakeup by looping around. The pushing side probably calls notify while holding the same monitor, but that still needs a look.

Progress is computed as `total * 100 / fileLength`, with `fileLength` coming from `getContentLength()`. That call returns -1 when the length is unknown, so the result comes out negative and that value is written to the database. A length of 0 would throw ArithmeticException, the item would end in the failure branch, and it would be marked failed. I am guarding the division with `fileLength > 0` and reporting 0 otherwise. The byte loop itself is left alone. Its condition is `total < fileLength || !done`, so it already runs until `done` when the length is -1.

The input and output streams are local to the try block. That means the catch branch cannot reach them, and any exception after they are opened leaks both. I am hoisting `input` and `output` to null-initialised locals before the try. The catch then closes whichever of them is non-null, inside its own try that swallows IOException, so a close failure cannot hide the status update that follows (status 3, progress 0). I chose this over a finally block or try-with-resources. The success path already closes the streams itself, and a finally would need care not to close twice. Try-with-resources may also not be available on the targeted Android level. The same lost-wakeup and stream-leak fixes go into DownloadThread, which follows the same pattern on `manager.queue.tasks`.

For tests, a few cases should be pinned down:
- Pushing an item right after the worker finds the stack empty still gets that item downloaded.
- A server response with no Content-Length gives progress 0 during the transfer rather than a negative number.
- A read failure midway leaves both streams closed and the item marked with status 3.